Local variable names across the SDK's UI code are unclear or misspelled, for example "loginingLayout" in the login dialog setup, plus cryptic short names elsewhere. This makes the dialog wiring harder to read and maintain. The names should read clearly and consistently, and behavior must stay exactly the same.

In the login dialog setup, the activity looks up the loading view under the id "dk_dialog_loading_login" and keeps it in a local called loginingLayout. It hides that view and then passes it to LoginClickListener along with the username and password fields, the hint text, the dialog and the button. "Logining" is not a word. Other listeners already use loadingLayout for the same kind of view, so I'm renaming the local to loadingLayout to match them. The same cleanup applies to the other click listeners and the pay center, where names like d, onceBtn, cu and ct become descriptive.

This is only a rename of a method-local variable. The view id, the visibility call and the constructor argument order all stay the same. The layout id string must not change, because it refers to the resource. No new test is needed beyond confirming that it compiles and that the login dialog still hides the loading view and hands it to the listener.